When the recorder stop task hits an exception partway through shutdown, it leaves things broken. The stopLock permit is never given back, so any later caller waiting on stopLock blocks forever. The codec may never be released, and the handler thread keeps running. This can happen if the native stopRecord call throws, or if MediaCodec.stop throws, which it can in a bad codec state. A failed stop should still release the codec, quit the looper and handler thread, and return the permit. The original exception should still reach the caller.

Right now run() acquires the stopLock semaphore and then does everything in one straight line. It calls stopRecord on the encoder's recordHandle, marks the holder stopped, then stops the MediaCodec and releases it. It nulls the codec field, quits the handler's looper and the HandlerThread, clears both fields, and finally releases the semaphore. Any throw goes to the outer catch, which calls rethrowUnchecked. The comment even says the permit is not given back on failure. That is the bug: one exception from stopRecord or mediaCodec.stop() leaks the permit, the codec and the thread, and the next user of stopLock hangs.

I'll nest try/finally blocks so each cleanup step runs no matter what came before it. Inside the encoder block, stopRecord, markStopped and codec.stop() go in a try. The finally releases the codec if it is non-null and sets encoderHolder.codec to null, so a second run cannot release it twice. Around the whole encoder part, a finally quits the looper and thread and clears handler and thread. That teardown is itself wrapped in a try whose finally calls semaphore.release(). This way a failure while quitting the thread still frees the permit. I keep the order the same on the normal path: native stop, then codec stop, then release, then thread teardown. I also keep the existing catch and rethrow, so callers still see the first failure.

I prefer this to one big catch-and-continue because catching would swallow the error. A single outer finally would not be enough either, since a throw from codec.stop() would still skip the release. One edge case: if release() itself throws inside the finally, that exception replaces the earlier one. I accept this. The semaphore is acquired before the outer try, so an interrupted acquire never leads to a release without a matching acquire. I should update the comment to say the permit is now given back.

A test should make stopRecord throw, and separately make mediaCodec.stop() throw. In both cases it should check four things: release() was called, codec is null, handler and thread are null and the thread was quit, and the semaphore has its permit back. It should also check that the original exception still propagates.